Paging in the work list misbehaves. If the list comes to rest at its end again while a page is still loading, another request for the next page starts, which can duplicate rows or skip pages. If a page request fails, the list gets no reply, so it stays stuck in its loading state and the page number is probably left advanced. Tapping the loading row at the bottom is treated as tapping a worker. We want one page load at a time. A failure should end the same way as an empty page, so loading can be retried, and taps on the loading row should do nothing.

Today `onScrollStateChanged` starts the next page whenever `totalItemCounts == lastVisibleItem` and the scroll state is `SCROLL_STATE_IDLE`. It shows the loading footer and, probably through `addlistview`, starts a worker thread. Nothing remembers that a request is already running, so a second idle stop at the end starts another thread for the next page. The worker posts `what` 1 with rows or `what` 2 when nothing more comes back. Its `catch` only prints the stack trace, so no message reaches the handler. In `onItemClick`, the footer sits at position `work.size()` and has no worker behind it.

I will keep an `is_loading` field. `addlistview` sets it before it starts the thread, and handler cases 1 and 2 clear it. I could check whether the last thread is still alive, but that would need a thread reference and would still race with the handler appending rows. A boolean that is only set and cleared on the main thread, because the handler's Handler runs there and `addlistview` probably does too, is simpler. It also clears at the point where `work` is actually changed. The scroll condition gains `!is_loading`.

Once the guard exists, the silent failure path matters more: if no message arrives, `is_loading` never clears and paging stops for good. So the `catch` will post `what` 2 with `work`, just as an empty page does, and will decrement `iii`. The decrement probably undoes the page advance made for this request, so the next attempt asks for the same page again. The user will see the same "没有更多数据" toast on a failure, and I am accepting that for now. I also need to check that nothing else calls `addlistview` in a way that ends with `what` 0, because case 0 does not clear the flag. In `onItemClick`, returning early when `position >= work.size()` stops the footer from being read as a worker.

The same guard, the same failure message and page decrement, and (where it applies) the same footer tap check belong in `Fragment_Inspect` and `Fragment_Units`. A test should confirm three things. Repeated idle-at-end events while a load is pending start only one request. A thrown exception leaves the page index unchanged and lets loading start again. Clicking the footer position does nothing.